When a page of feeds comes back from the server, the small page-loading indicator at the bottom of the feed screen should disappear no matter how the response turns out. Today, both the plain feed list and the category-filtered list hide it separately inside every result branch, after the list work is done. This is easy to get wrong when a branch is edited. The indicator should be dismissed as soon as any successful callback arrives, the same way the main loading state already is.

In both `getListFeeds` and `getListFeedsByCategory`, `onSuccess` calls `showLoading(false)` at the top. It then sets `pbLoadPage.visibility = View.GONE` twice: once at the end of the `response.success` branch and once at the end of the else branch. For normal runs the end result is the same. But the hide only happens after the list is merged, the adapter is updated and the empty state is toggled. If any of that throws, the page indicator stays on screen. And any new branch or early return added later has to remember its own copy of the hide call.

Hiding the indicator is not related to whether the response succeeded, so I'll move it right after `showLoading(false)` and drop the copies in each branch. That puts the two loading indicators side by side and makes the rule clear: once the callback fires, loading is over. I'm leaving the branch logic alone. That covers the `addAll` append versus replace, the difference in how a null `feeds` is handled between the two methods, and the category path clearing the adapter on failure. The `onFailure` callbacks should probably get the same treatment, so I'll check whether they already hide `pbLoadPage`.

A test should drive each method with a successful response, an unsuccessful response, and a successful response with empty feeds. In every case `pbLoadPage` must end up gone. The adapter contents and the empty-feeds view must match what they were before, including the category path clearing the list when the response is unsuccessful.